The end-of-day trip view has no way to tell whether a gap between one visit's time and the next counts as a tracked stop. Visit times are stored as strings in the "yyyy/MM/dd hh:mm aaa" format. We need a shared check that says whether two such times are more than five minutes apart, so gaps can be flagged the same way everywhere.

Visit start and end times in this part of the app are plain strings in the "yyyy/MM/dd hh:mm aaa" pattern. Other code already reformats them with UtilityFunctions helpers for display and submission. Nothing compares two of them to decide whether a stop happened in between, and the trip-status fetch from the tracking service probably needs that to line up stop markers with visits. I'll put a small static helper in AppUtils. It takes two such strings and returns true only when both are non-empty and the end is more than 300000 ms, five minutes, after the start. Exactly five minutes does not count.

A malformed string should not crash the screen, so a ParseException returns false, just as an empty input does. A reversed order gives a negative difference and so gives false. Because minutes are the finest unit in the pattern, a test should pin down that 5 minutes gives false and 6 gives true. It should also cover empty input, unparseable input and an 11:59 PM to 12:05 AM crossing.